The home feed cards no longer compile against the current tracking helper. Calls such as TrackHooker.traceRootParam(v) and TrackHooker.setTraceAreaChildIndexParam(v, index) are no longer reachable in that static style. The new-user card, and the other home cards that use the helper, need to build again. Click tracing and child-index tagging must behave exactly as before, so analytics reports stay correct.

HomeNewUserCard calls TrackHooker in three places. The history click records root trace params after starting the activity. The product list's right-more listener tags the view with index it.size + 1, one past the products, and then calls itemClick. itemClick navigates through LitbRouter and traces only when needTrace is true. TrackHooker probably now exposes its operations through a singleton INSTANCE field, not through static-style members, so these call sites fail to resolve.

The simplest fix that keeps behaviour the same is to route every call through TrackHooker.INSTANCE. I could add static forwarding wrappers on TrackHooker, but that means changing the helper and adding a second API to keep in sync. It is better to follow the helper's actual shape. The arguments, the ordering after navigation and the index arithmetic all stay as they are.

The same rewrite is needed in the other home cards: the banner, category, collection, hot products and new-user banner cards. Nearby interop fixes probably need a look too, such as a nullable View in OnReportClickListener.onClick. A test should check that clicking "more" still tags index size + 1, and that tracing runs only when needTrace is true.